Requests that need an Authorization header, such as the reward QR-code scan in the rewards screen, cannot go through HttpRequest's normal open path. Callers instead hand-build the connection and duplicate its setup. HttpRequest should let callers supply an Authorization header that its standard request opening sends.

Today open() creates the connection, sets the JSON Content-Type for POST when useJson is true, and enables output for methods other than DELETE and HEAD. It then presumably obtains the body stream. Headers have to be set before that stream opens the connection, and open() gives no way to add one. So RewardsFragment opens the HttpURLConnection itself, repeats the method, Content-Type, doOutput/doInput and getOutputStream steps, and sets Authorization by hand. I'll add a public authorization field that open() applies as the Authorization header when it is not null, right after the Content-Type step and before the output setup. A field fits better than a new open() overload because it matches the existing public-field style of this class, and null simply means no header.

RewardsFragment then sets request.authorization from the AuthToken scheme and credentials, only when a token exists, and calls open("POST", true). Its HttpURLConnection import is dropped. A test should check that the header appears only when the field is set, and that the JSON Content-Type is still sent.